The web view screen has two problems. If a page's call message has no "params" object, reading the login type throws a NullPointerException instead of falling back to the default of 1. Also, when a page opens a link with window.open or a _blank target, the hidden child web view that catches the URL is left alive and may keep loading it after the URL has gone to a separate screen. Both should be fixed so the screen neither crashes nor leaks web views.

When the fragment parses its params string, it calls optJSONObject("params") and immediately chains optInt("loginType", 1). optJSONObject returns null when the key is missing or is not an object, so that chain throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll hold the result in a local and fall back to 1 when it is null. That keeps the same default whether the field is missing inside params or params itself is missing.

In onCreateWindow the code builds a child WebView that is never attached to a layout. Its WebViewClient's shouldOverrideUrlLoading sends the URL to another screen through one of two branches, one of them SimpleWebViewActivity.open. It then returns super.shouldOverrideUrlLoading, which lets the child go on handling the load itself. The child is never destroyed, so every window.open probably leaves a live WebView behind. Once the URL has been handed off, the child is no longer needed. I'll call stopLoading and destroy on it and return true, which marks the navigation as handled. The comment above the method should be updated to say the child is destroyed. Tests should cover a params string with no "params" key, which should give loginType 1 with no crash, and a _blank link, which should open the new screen exactly once.